The attachment upload handler applies its state updates through an import from the image-loading library whose name, M0, says nothing and has nothing to do with state reduction. State changes should go through the Orbit MVI reduce syntax the rest of the UI layer probably uses. That makes the code readable, and the handler stops depending on an unrelated library.

Right now AttachmentUploadResultHandler calls M0(state, …) three times: once with StateReducers.requestStarted, once with AttachmentReducer(attachment, 1) on Success, and once with StateReducers.requestFinished at the end. M0 is imported from com.bumptech.glide. Its name is unclear, and it sits in an image-loading package even though its only job here seems to be applying a reducer to state. I'll switch each call to state.reduce(…) using org.orbitmvi.orbit.syntax.simple.reduce and remove the Glide import. The alternative is a local wrapper that keeps the M0 call shape, but it would only hide the same unclear name, so I'm not doing that.

The order of operations must not change. requestStarted runs before the repository call, the attachment reducer runs only on Success, and requestFinished runs on every non-throwing path, as the existing comment says. I still need to check that this reduce overload accepts the same state receiver and reducer types. A test should confirm that requestStarted and requestFinished wrap both the success and failure paths, and that the attachment is marked with state 1 only on Success.